The event-handling code in this web application still casts event values to String, even though the event's value accessor presumably already returns a String. These casts are redundant noise that compilers and IDEs flag. Clean them up so the handler reads clearly, without changing behaviour.

In the event handler, after pulling the WComponent and session id from the WebEvent, the code reads `event.getValue()` twice, once into `value` and once into `newValue` in the recipientTextField branch, and each time it casts the result to String. Since no other file changes along with this, the accessor most likely already returns String, which makes both casts redundant. I should still check the event type's declaration to confirm that before relying on it. If the accessor returned Object, removing the casts would stop the code from compiling, and that would be the signal to stop.

I'm only dropping the two casts. I'm not refactoring to reuse `value` for `newValue`. That would be a separate choice, and it would mix a behavioural reshaping into a cosmetic cleanup. The parsing, the empty-string-to-null handling and the rest of the logic stay as they are. There is nothing new for a test to pin down. Existing tests for selecting recipients and editing names should still pass, and a clean compile is the main check.